In the freestyle editor's single-photo menu, the flip buttons act on the wrong axes: tapping "flip horizontal" flips the selected photo vertically, and "flip vertical" flips it horizontally. Each button should mirror the photo along the direction its label names, so users get what they tapped.

In onClick, menu_flip_horizontal calls mFreeStyleView.flipPhoto with 1 and menu_flip_vertical calls it with 0. The comment above agrees with that mapping, so the code and its explanation are consistent but still wrong. The symptom is that the two buttons are swapped, which probably means flipPhoto treats 0 as the horizontal mirror and 1 as the vertical one; I should confirm that in FreeStyleView before relying on it. The fix is to swap the arguments and correct the comment to say 0 is horizontal and 1 is vertical. I am not changing flipPhoto's meaning, because other callers may depend on its current convention.

Rotate and add keep their current behaviour. A test should pick a photo whose pixels are not symmetric, tap each flip button, and check that the left and right edges swap for horizontal and the top and bottom edges swap for vertical. It should also check that tapping the same button twice restores the original image.